The default config service implementation no longer compiles against the current AosConfigService API. Two accessors have their return types crossed. getPlaybackConfig hands back a playback listener, and getCollectConfigRaw hands back the playback config. The import for ExtPlaybackListener also points at a package that no longer holds it. The pendant callbacks declare nullable group ids where the interface now expects non-null ones. The default implementation should match the interface again so the module builds and hosts get correct default playback and collect settings.

Right now AosConfigServiceDefaultImpl overrides getPlaybackConfig to return ExtPlaybackListener, backed by NoOpTracer. It overrides getCollectConfigRaw to return PlaybackConfig, backed by AutoPlayConfig. The AosExtConfig delegate is being updated so that getPlaybackConfig returns PlaybackConfig? and getCollectConfigRaw returns ExtPlaybackListener?. That tells me the two were simply swapped in this default implementation. ExtPlaybackListener is now imported from the listener package rather than ext, and this file still uses the old path.

The fix is to swap the return types and bodies together. getPlaybackConfig then returns AutoPlayConfig and getCollectConfigRaw returns NoOpTracer. I'm keeping both objects as they are and not inventing new defaults. The same behaviour just moves to the accessor whose type matches. Because the interface's declared return types are nullable, a non-null override here is still a valid subtype. I'll move the import to the listener package.

In the pendant callbacks, onPlayStart, onPlayEnd, onPlayProgress and onPlayPause take groupId: String? today. They should take a non-null String, which is probably what the interface declares now; I should confirm that. Kotlin won't accept a nullable parameter as an override of a non-null one, so this is needed to compile. The bodies only log, so a non-null id changes nothing at runtime. progress stays Int?.

Other changes elsewhere still need a look: the preload config rename in AosConfigService and the nullable fallbacks in AoSettings2. Any other implementors of AosConfigService, and callers that cast getPlaybackConfig's result to a listener, probably need the same swap. A test should check that getPlaybackConfig returns a PlaybackConfig and getCollectConfigRaw returns the no-op listener.